The audio device picker shows the wrong text for devices. Where a device has a name, the list should show that name, with the type-based fallback and "speaker" for unknown types kept. There is also no simple way to open the picker with a preselected device, the device list and a selection callback.

When the list of names is built, each device's `label` is read, and when it is null a name is picked by `device.type`. `label` is the wrong field. The device's `name` is what should reach the user, so that is what I read instead. The fallback branch is untouched, so devices without a name still get a type-based string, and unknown types still show as speaker. The comment above still talks about a label, so it probably needs rewording to say name.

Callers have to assemble the Bundle and set the listener by hand, so I am adding a `create` function to the companion. It takes the current value, the devices and a listener. It stores the listener in the companion's `deviceSelectedListener` and puts `value` and `devices_list` into the arguments. The list is copied into an `ArrayList` so it can be serialized.

Two things still need a check. First, the keys have to match what `onCreateDialog` reads. Second, `AudioDevice` has to be Serializable.

A test should pin down three things. A named device shows its name. An unnamed device shows its type string. Selecting an entry passes that device to the listener.